The survey code spells out "one day in milliseconds" by hand in more than one place: the test writes 86400000L, and the portlet's days-since-last-survey check writes 24 * 60 * 60 * 1000. These raw literals are hard to read and easy to get wrong. Both places should express a day with the platform's standard duration constant so the intent is obvious and consistent.

In SurveyWebPortlet the code takes the millisecond difference between now and the last survey and turns it into whole days by dividing by 24 * 60 * 60 * 1000, then compares the result with a period of 7. The test backdates the survey customer's create date by 8 * 86400000L to push it past that period and expects fillSurvey to flip to true. Both figures mean one day, but they are written two different ways and nothing ties them together. Liferay's Time utility already has a DAY constant for this, so I'll import com.liferay.portal.kernel.util.Time and use Time.DAY in both places rather than adding a constant of our own.

Time.DAY is probably a long, so 8 * Time.DAY stays in long arithmetic like the old 8 * 86400000L. The division result should be unchanged. The existing test covers the threshold: after backdating by eight days, the render shows fillSurvey = true, and after answering it goes back to false. It needs no new assertions, just the import.